The filter option lists for products (deposit amount and term, wealth-management amount and term, loan amount, term, type, identity and income) grow each time they are requested. Every call to a list getter appends the full set of options again, so a page that loads filters twice, or a shared instance of the utility, ends up showing duplicated choices. Each getter should return the same set of options however many times it is called, with the codes, labels and values unchanged, so front-end filters stay correct and stable.

Each getter in ProductFilterUtil, such as getDeposistMoneyList or getLoanIncomeList, works against a list field of the same name. It unconditionally calls add for every option and then presumably returns the field. Nothing resets the field between calls, so the second call leaves it holding two copies of every FilterVO, the third call three, and so on. The option data is fine. The problem is only that the population step runs on every read rather than once.

The smallest fix that keeps the existing structure is to treat the field as a cache. At the top of each getter, if the list is already non-empty, return it straight away. Otherwise fall through to the existing add calls. I could clear the list before repopulating instead, but that rebuilds the objects on every call and mutates a list a caller may already hold. I could also move all population into a constructor or static initializer, which is cleaner, but it is a larger reshuffle. It would separate the explanatory comments about value formats, like "min|max" ranges, month counts and the cumulative comma lists, from the getters they describe. The guard leaves those comments and entries exactly where they are.

I apply the guard to every getter that follows this pattern: the two deposit getters, the two financ getters and the five loan getters. The same class probably has other list getters between these that build lists the same way, and those still need a look so none is left duplicating. I also need to check that nothing else in the project adds to or clears these fields directly. If something does, the guard could hide a partially filled list or hand back a list a caller emptied, which then gets rebuilt.

There are edge cases. The guard relies on emptiness as the "not yet built" signal. If a caller mutates the returned list, for example by removing items, every later caller sees that change, because the same instance is now handed out repeatedly. Wrapping the return in an unmodifiable view would prevent that, but it changes the return contract, so I leave it for now. The check-then-add is also not atomic. If the utility is shared across threads, two first calls could both see an empty list and both populate it. Whether instances are shared, for example as a singleton or injected bean, still needs checking.

A test should call each getter at least twice and assert that the size after the second call equals the size after the first. It should also assert that the returned lists contain no duplicate codes. It is worth pinning a couple of mappings so the guard does not disturb the data: code "4" in the deposit money list still maps to value "5", and code "1" in the loan type list still sends "6". Finally, the test can assert that repeated calls return the same list instance, which documents the caching behaviour.